On the Take3 movies phone screen, the genre buttons stop responding after the user leaves the screen and comes back. Backing out before the movie list has loaded also leaves the request running. Its answer then reaches a screen that is already gone. Both should be fixed.

Today `onStart` in `Take3FragmentPhone` only calls super. When the activity goes through pause, stop, restart and resume, nothing there wires `btn1`–`btn5` back to the fragment. Clicking a genre afterwards does not filter the list. I haven't confirmed where the listeners are first set, or what drops them on the way back. That still needs a look. Assigning the fragment as the click listener for all five buttons in `onStart` covers every return path. Doing it again on each start only replaces the same listener, so it is harmless.

The movies `postRequest` goes into the Take3 queue with no tag, and `onDestroy` never touches the queue. I'll tag the request with the fragment and call `cancelAll(this)` in `onDestroy`. I won't cancel in `onStop`, because that would throw away data when the user has only backgrounded the app. Tests should cover two cases. After a stop/restart/resume, clicking `btn2` should still narrow the list to Action titles. After pressing back before the movies arrive, no request for "/rest/movies" should remain pending in the queue.